The helper in the text-editing screen is named attachTextSticker, and its comment says the held sticker is "added back". It does not add anything. It brings the existing sticker forward and focuses it again. The name and comment should describe what actually happens, so readers are not misled.

The helper checks whether stickerView.getCurrentSticker() returns null. Only in that case does it call stickerView.bringToFront(textHolder.sticker). So the method never attaches or adds a new sticker. It takes the text sticker it already holds and makes it current again. The name attachTextSticker and the comment about adding the sticker back suggest it inserts the sticker into the view, which is wrong. It matters right where it is called: while the text dialog opens and the style panel hides. A reader could think a duplicate sticker is created there.

I am only renaming, to refocusTextSticker, and rewording the comment to say the held sticker is brought to the front and focused again only when there is no current sticker. The behavior stays the same. The single call site in the dialog-opening branch needs updating. I still have to check the rest of the project for other references to the old name. Since nothing in the logic changes, there is nothing new for a test to pin down.